After the age is recalculated from the date of birth, the age spinner looks up the computed age in its adapter twice: once to check it exists and once to select it. The lookup should happen once, so the selection logic reads more clearly without changing behaviour.

Right now the method computes tempAge through dateCalc.getCurrentAge from the plan and getDateOfBirth(). If the age falls outside minAge to maxAge it shows a Toast. Then it calls adapterAge.getPosition(tempAge) in the condition and calls it again as the argument to spinnerAge.setSelection. An ArrayAdapter position lookup probably scans the item list, so doing it twice is wasted work and duplicated code. I'll store the result in a local int position and reuse it for both the check and the selection.

Behaviour should stay the same. A negative position still means the age isn't in the adapter and nothing gets selected. An out-of-range age still shows the Toast first and is selected only if the adapter holds it. Integer.parseInt is still called twice in the range check, and I'm leaving that as it is. Nothing else needs to change. A test should confirm that an age present in the adapter gets selected and an absent age leaves the selection untouched.